The TradeActivity test can crash with a NullPointerException while it waits for the activity's fragments to attach, instead of simply waiting. The wait should tolerate the fragment list not existing yet, so the test is reliable and only fails on real problems.

The test builds TradeActivity from the next started intent and calls idleUntil with a condition that checks whether getSupportFragmentManager().getFragments().size() is at least 2. With the support library version in use, getFragments() can probably return null before any fragment has been added. Calling size() on that null throws inside the polling condition. The test then errors out right away instead of going on polling until the DoMoreFragment and its sibling are attached.

I'll add a null check in front of the size comparison, so a null list just counts as "not ready yet" and idleUntil keeps looping. That is simpler than catching the exception inside the lambda, and it keeps the later getFragments().get(0) cast and the visibility and product-name checks as they are. Once the condition is met the list is non-null with at least two entries, so those later calls don't need the same guard. Other tests that poll getFragments() the same way probably need a look.